RewardLoader's suspend-style methods declare their continuation and result with unclear types (if_.c_2 and ef.l_2) rather than the standard Kotlin coroutine Continuation and Unit. Kotlin callers and implementers can't use them naturally. The interface should speak the real Kotlin types, consistent with the rest of the ads package.

Today RewardLoader declares loadReward and showReward as taking an if_.c_2 continuation and returning Object. toRewardResult takes a RewardItem plus an if_.c_2 and returns ef.l_2. The Javadoc also names if_.c_2. Those names are unclear. Any Kotlin caller expecting a suspend function needs kotlin.coroutines.Continuation as the last parameter, and implementers returning ef.l_2 can't interoperate with code that returns kotlin.Unit. So I'm switching the parameters to kotlin.coroutines.Continuation and toRewardResult's return type to kotlin.Unit. I'll fix the doc comment too. I'm not adding my own wrapper types, because Kotlin's coroutine machinery recognizes only the standard ones.

This works on its own, though the other files move together with it. RequestProcessor, StateCallbacks, ModeDispatcher and the other async interfaces need the same substitution, with ef.l_2.a becoming kotlin.Unit.INSTANCE. Every implementer of RewardLoader still needs a look to confirm its overrides match the new signatures. A test should implement RewardLoader, check that toRewardResult returns kotlin.Unit.INSTANCE, and check that it compiles against a kotlin.coroutines.Continuation.